When the server can't be reached, the resource list and library list screens show the raw Retrofit exception message in the error dialog. Users should see the same friendly text the rest of the app already gives, such as "Server is not accessible", on every screen.

Right now the failure callback in ResourceListFragment guards with isAdded(), since the answer can arrive after the screen is gone, and then calls getErrorHandler().showDialog with the title_error_dialog string and error.getMessage(). That passes whatever text Retrofit puts in the exception straight to the user. Elsewhere the app already turns a RetrofitError into a Fail model, and the error handler has a handleFail path that probably maps it to the app's own wording, like the "Server is not accessible" message ShellTest checks on the main screen. LibraryListFragment has the same raw-message callback.

I'll keep the isAdded() guard and swap the dialog call for handleFail(new Fail(error)) in both fragments. This keeps the wording in one place and avoids rebuilding the message locally. I want to confirm that handleFail also sets the dialog title, so nothing is lost. ShellTest should extend the server-down case: dismiss the first dialog, tap rb_library, wait for a new dialog, and assert it says "Server is not accessible".